The drink pattern screen, where a saved drink template is created or edited, is written against names that are hard to read and that probably no longer match the APIs it uses. It extends the support library's activity class through a one-letter alias. It drives the action bar through one-letter methods. It calls the pattern database and the drink formatter by names those classes probably no longer use. The screen should be written against the real support-library names and the current database and formatter methods, so that it builds, reads clearly and behaves as before.

Right now the activity extends android.support.v7.app.q. In onCreateOptionsMenu it calls actionBar.a(false), b(true) and c(true), then c(task) with the home drawable, and a(String) for the title. Nobody can tell from these calls what they do. The boolean calls are separate methods that differ only by letter, and c is used both with a boolean and with a drawable. The data side calls patternDatabase.getAll, delete, add and update, reads getName from Comment, and uses DrinkFormatter's format and toStorageValue. Those names probably don't match what the DAO and formatter declare now, so this file is likely out of step with its collaborators.

For the activity base and action bar, I'm using the same mapping I apply to ProfileActivity. That screen runs the same false, true, true sequence and then sets a custom home drawable. I read a(false) as setDisplayShowHomeEnabled, b(true) as setDisplayHomeAsUpEnabled, c(true) as setDisplayShowTitleEnabled, and c(task) as setHomeAsUpIndicator. The string a(...) is setTitle. The base class becomes AppCompatActivity. The argument values stay the same. Edit mode still gets the edit title and relabels the cancel item to delete, and create mode still gets the new-pattern title.

On the data side, the DAO's list call for a sort is probably listComments, and the Comment field holding the pattern's name is probably read through getComment, not getName. Writes go through insert, updateComment and deleteComment. The formatter's display method is probably volumeText(false), and its storage form is volumeCountText. I need to check each of these against the DAO and formatter before building. I keep every argument list as it is. insert still gets the capitalized name, the formatted volume, the parsed degrees and Long.valueOf(1). updateComment still takes position first and sort last. deleteComment still takes (position, sort), which the comment says matches the pair used to load the record. I could have renamed the DAO and formatter methods back to the old names so this file needs no edits. That would spread the confusion to the other screens that already use the current names, so I'm adapting this file to them.

I'm keeping behavior the same otherwise. The three field loads still call the list method separately with the same sort and position, so they still rely on the list keeping its order between calls. The volume still goes through Integer.parseInt before formatting, so a stored volume that isn't an integer string still throws NumberFormatException. Both points are outside this rename and should be looked at separately. The toast still shows before the write and finish, and the save button is still relabeled only in edit mode.

The same renaming has to happen in the sibling screens. ProfileActivity, AddDrinkPrefActivity and DrinkDetails extend the same aliased base class and fetch the action bar through g(), which becomes getSupportActionBar(). Their MaterialDialog builder chains move to named methods such as content, positiveText, customView and build. AddDrinkPrefActivity also calls the formatter's volumeText. Imports change with them, and other callers of the renamed DAO and formatter methods need checking.

A test should pin down a few things. In edit mode, the name, degrees and volume fields should fill from the record at the given position under the given sort. Saving a new pattern should insert a capitalized name. Saving an edit should update the same position and sort. Delete should remove the record that was displayed. The action bar title should follow the "from" extra, and the home-as-up indicator should be shown.